The personal details screen keeps lookup lists for city, marital status and gender in two places. The fragment has its own copies, and each background lookup task has its own as well. On completion, the task copies its lists over the fragment's. Nothing reads the fragment copies after that, so they only add confusing state. I want them gone, so the lookup data lives in one place and the screen still shows the decoded values.

Right now CandidatePersonalDetailsFragment declares six List<String> fields: cityIds and cityTitles, maritalStatusIds and maritalStatusTitles, genderIds and genderTitles. LookupLoadTask declares its own lists with the same names. In onPostExecute it assigns each of them onto CandidatePersonalDetailsFragment.this before calling bindCandidateToViews. The comment on the task says its lists are "handed to the fragment on the UI thread", and that suggests the fragment uses them. Since those assignments can go without anything else changing, I believe bindCandidateToViews resolves the inside names to the task's own lists. That would make the fragment copies write-only. I still need to check that nothing else in the class or its subclasses reads the fragment fields, because a later read would silently get null.

I could keep the fragment fields and drop the task's per-run lists. I won't, because the per-run lists exist so that an overlapping task never refills lists another run is reading. So I delete the six fragment fields and the six assignments, and I reword the task comment to say only the task reads its lists. CandidateBasicInfoFragment has the same pattern with its city, industry and notice-period lists, so it gets the same cleanup. A test should check that after a lookup run, the city, marital status and gender text views still show the decoded titles for the candidate's codes.